Placing a repair order shows the "order saved" toast and clears the form right away, before the server confirms the save. If the save fails, for example because the session has expired, the user is never told and the typed details are gone. The form should only clear after a confirmed save. On failure the user should see an error and keep what they entered so they can retry.

Right now RepairActivity builds the order and calls saveInBackground without a callback. It then immediately calls finish, restarts itself with getIntent to get a blank form, and shows repair_order_saved. So the success toast is fire-and-forget, and a rejected save disappears silently with the form contents. The fix is to pass a SaveCallback and move finish, the relaunch and the success toast inside it for the null-exception case. In the error case I show request_failed and do nothing else, so the activity stays open with its fields intact. I would rather keep the existing finish-and-relaunch trick than add a separate reset-the-fields path, because the relaunch already produces a clean form. The callback runs on the main thread, so touching the activity there is fine.

The test has to change because the outcome is now asynchronous: it can no longer assert isFinishing right after the click and must wait for it. It should also cover the failure path. The test ends the backend session first, clicks order, waits for the request_failed toast, and checks that the activity is not finishing and the fault description is still in its field. Then it logs in again, clicks a second time, and waits for isFinishing and the success toast before checking the relaunch into a blank RepairActivity. The same pattern applies to the ad-creation form, which gets the same failure/retry test.